When a teacher picks a different class type and the request for that type's classes fails, the screen gives no sign of it. The classroom spinner keeps showing the classes of the type that was selected before, as though they belonged to the new choice. A response that breaks partway through can also leave a partial list on the spinner. A failed fetch should show the usual "request failed" message and should clear the spinner. Otherwise the teacher ends up working with the wrong classes without knowing it.

GetTeacherClassList returns null on a non-OK status, on a body of "null", or when the request throws. The list is created before the loop that parses the entries, so a parse error partway through, such as a non-numeric StudentCount, is caught and the entries read so far come back. In onPostExecute a null result gets no handling of its own. Whatever the spinner does with it, nothing tells the user the request failed, and the previous type's classes can stay up. The partial list is worse, because it looks like a good answer.

I make the catch block set classCourseList to null, so any exception means failure and never returns part of a list. An empty "[]" still gives an empty list, which is a real answer. In onPostExecute, when the result is null I show R.string.request_failed as a long toast, set the spinner's adapter to null when the spinner exists, and return. I clear the adapter instead of leaving it alone, as the other retrieval tasks do, because here the old entries describe a different type and would mislead. I also update the method's doc comment and the comment inside the loop so they describe the new null-on-parse-error behaviour.

The same toast-on-null handling goes into the sibling retrieval and send tasks. A test should stop the server, change the selection, and wait for the request_failed toast. It should also check that the spinner has no adapter afterwards, and ideally that a malformed StudentCount produces the failure instead of a shortened list.